Volume keys do nothing while the main screen is open, because every key press is swallowed there. Also, after the app is started from a push, bringing the main screen back to the front (as the reader's end does) opens the push's page again. Volume keys should reach the system, and a push's page should open only once.

Today `onKeyDown` in `MainSlidingActivity` always ends with `return true`. In the branch that toggles the menu on back or menu, any other key is simply dropped. In the other branch, a key that no one handles never reaches `super.onKeyDown`, so volume never gets to the system. The fix is to hand unhandled keys to `super.onKeyDown` in both branches and to keep returning true only for back and menu, which must stay consumed so the system back handling doesn't run. Returning false everywhere would break that. `BookshelfFragment.handleKey` has the same habit, returning true for every key except menu while no folder is open. It probably needs to return true only for menu and back, so that volume on the shelf page is not eaten before it reaches the activity.

The push problem comes from `onNewIntent`. It calls `openFromWeb` and `openFromPush`, which probably read `getIntent()`, and that still returns the original push intent. Calling `setIntent(intent)` first makes them see the new, plain intent. A test should start the activity from a push intent, check that `SurveyWebView` starts, then deliver a plain intent and check that it does not start again. It should also check, for both pager pages, that a volume-up key event dispatched to the activity comes back not consumed.